The Dagger factory for ContentReactionViewModel null-checks the module's view model through cz0.e, an unclearly named helper in Google's internal ads package. Generated factories across the app should depend only on Dagger's own runtime null check for provided values, not on the ads SDK's internals, so that a module returning null fails in the standard Dagger way.

Right now the static provideContentReactionViewModel passes its seven arguments to the module's provideContentReactionViewModel in the same order, calls cz0.e on the result, and returns it. cz0 is imported from com.google.android.gms.internal.ads. It is unclear what that helper guarantees, and nothing about a reaction view model belongs with the ads package. I suspect it is a plain null check. The same import and call show up in many sibling factories, including WebAppServiceModule, MarketingPrivacyModule, OneIdRequesterModule and FantasyPlayerModule, so I want to fix them all the same way rather than patch one. Dagger already ships Preconditions.checkNotNullFromProvides, which is the check it emits for non-nullable @Provides results. Switching to it removes the ads-package dependency and gives a clearer failure message. In this file that means replacing the cz0 import with dagger.internal.Preconditions next to the existing Factory and Provider imports, changing the call, and updating the Javadoc that names cz0.e.

Factories that return primitives, such as provideErrorResult and provideDarkModeFeatureEnabled, and those that return the module value directly, such as getUserEligibility and provideMediaContent, have comments that mention cz0.e. Only the wording of those comments changes. Their behaviour stays the same. A test should check two things: a module returning null makes provideContentReactionViewModel throw, and a non-null view model comes back as the same instance.